The location picker screen, where a user sets a business location by tapping the map or typing coordinates, does not build. It refers to a binding type and helpers that are not there. It calls an action-bar method with an unclear name. It keeps state private even though the separate Java keyboard, click and observer handlers read it directly. Longitude is not validated the way latitude is. The screen should compile against the real layout binding, show a working up button, validate both fields with their own errors, and fill both fields and look up the address when the map is tapped.

Right now the activity names a binding type in the `id.go.oss.databinding` package, and the build does not resolve it. It also calls `supportActionBar?.o()`, whose meaning is unclear, reads `viewModel.addressLiveData` as a Kotlin property, and sets `dialog2.message` on the info dialog. Its body uses `onDoneClicked`, `handleAddressLiveData`, `getAddressData` and longitude validation, none of which exist in the class. Only `validateLatitude` is there. So the screen cannot build, and if it did it would have no way to reject a bad longitude.

The other pieces are already written in Java. `MapsPickerBinding` in `app.binding` holds `btnSet`, `fieldLatitude`, `fieldLongitude` and `toolbar`. I will import it under the alias `ActivityMapsPickerBinding` so the rest of the activity keeps its wording. `MapsPickerEditorActionListener` reads `mapsActivity.coordinatesSet`, `loadingPending`, `resultAddress`, `map`, `timeoutMillis` and `binding` as plain fields. A private Kotlin property, or one reached only through a getter, is not visible that way, so those properties other than `binding` get `@JvmField`, and the private ones become public. `viewModel` also loses `private`, probably because the shared observer and click classes need it, though I should check. `latitude`, `longitude` and `locationPermissionGranted` stay as they are, since nothing shown reads them as fields. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The live data is read through `getAddressLiveData()`, and the HTML help text goes into `htmlContent`.

I could copy the set-button and address-update logic into the activity. I won't, because `ViewClickListener` and `ScreenObserver` already dispatch these on a case number (11 for the button, 8 for the address). Thin wrappers that forward to those cases keep a single copy of the behaviour. A map tap and typed coordinates should take the same path. The new handler marks `coordinatesSet`, writes both coordinates into the fields, and asks `geocodingFromLatLng` for the address. The marker and camera then move when the address comes back. `getAddressData` parses the two fields and calls that same handler.

Longitude validation follows the latitude version. Empty text disables `btnSet` and shows `koordinat_longitude_empty`. Text that fails the pattern disables the button and shows `koordinat_longitude_invalid`. A match clears the error and returns true. The pattern takes an optional sign, then either 180 with only zero decimals or 0 to 179 with any decimals, the same pattern the editor listener uses. So "180.0" and "-0.5" pass, and "180.5" and "200" fail. The combined check runs both validators into separate variables before joining them with `&&`, so short-circuiting cannot hide the second field's error. The `FieldText` extension picks the right validator by comparing identity against `fieldLatitude`.

The parse in `getAddressData` uses `toDouble()`, which throws on text that is not a number. It must only run after validation has passed, and I need to confirm its callers do that. Note that a successful validation does not re-enable the button by itself. Re-enabling stays with the editor listener, which sets `btnSet` enabled when both values are good.

Tests should pin down the longitude boundaries: "180", "+180", "-180.00" and "179.999" pass, while "180.1", "181", "abc" and empty fail, each with the right message and a disabled button. When both fields are invalid, both should show an error. A simulated map tap should fill both fields with the tapped values and trigger one geocoding request for those coordinates.